Each icon class calls the shared drawing helpers under a different name for the same operation. Centring the canvas is `translateToCenter` in one class, `translateCanvas`, `centerOnCanvas` or `applyOffset` in others. Filling with a colour is `fillWithColor`, `applyColor` or `draw`, depending on the file. The highlight flag and the xfermode are also spelled differently from class to class. This makes the icons hard to read side by side and breaks them whenever the helpers are tidied. Every icon, including this variant, should call the helpers and shared base-class members by one consistent set of names, with identical drawing output.

This icon scales a 512-unit design box to the target size. It centres the canvas with `ShapeScaler.translateToCenter`, passing an x offset from `CoordinateMapper.centerOffset`. If `shouldApplyXfermode` is set, it puts `XFERMODE` on both paints. When `isHighlighted` is true it switches the stroke paint to the outline colour and width. It then runs three helper fills with black: two through `ColorFillDrawer.fillWithColor` and one through `FillDrawer.fillWithColor`, calling `applyPaintFlags` before each. `drawHighlighted` sets `isHighlighted` to true around a call to `draw` and clears it afterwards. None of that logic is wrong. The problem is that the helpers and base members are being given one name each across the icon set, and this class still uses the old names.

The fix is a pure rename at every call site, with the same arguments in the same order. `ShapeScaler.translate` replaces the centring call. `ColorFillDrawer.applyColor` and `FillDrawer.draw` replace the fills. The `xfermode` field replaces the `XFERMODE` constant, and a `highlighted` field replaces `isHighlighted`. I don't add wrappers or keep the old names as aliases. That would leave the very inconsistency this work removes, and the sibling icons are moving to the same names anyway. I leave the `applyPaintFlags` resets and their order alone, because the comments rely on them clearing the xfermode and colour between shapes.

`IconBase` probably needs to expose `xfermode` and `highlighted` under those names, and the helper classes need the new method names. I should check this, along with any remaining callers of the old names across the project. For the test, the pixels of `draw` and `drawHighlighted` should match what they produced before, with and without the xfermode. After `drawHighlighted` returns, `highlighted` should be false again.